The fallback MAC-address lookup in QHDevice starts a shell process to read the wlan0 address. It closes the readers afterwards but never releases the process itself. Repeated calls can therefore leak native process resources. The process should be cleaned up on every path, including when reading fails.

In the second MAC lookup approach, the code runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the input stream in an InputStreamReader and a LineNumberReader and keeps only the first trimmed line. The finally block closes both readers with SdCardStore.closeQuietly. The Process object is a local declared inside the try, so the finally block cannot reach it, and nothing calls destroy. The child's other streams and its handle stay open until garbage collection.

I'll move the Process declaration up next to the readers, initialised to null, and assign it inside the try. In finally, after the readers are closed, I'll call destroy when it is non-null. The null check covers exec throwing before the assignment. Calling destroy on a process that has already exited should be harmless. Nothing else needs to change. A test should check that the logged macSerial value is unchanged and that no exception escapes when exec fails.